Deadline and period text for homework is built by three different helpers in three packages: HomeworkFormatter, DeadlineLabelBuilder and HomeworkStatus. The summary list, the detail view and the homework view model should all share one deadline helper, so that each screen shows the same wording and visibility.

This summary mapper builds each HomeworkViewHolder.Item using HomeworkFormatter.period for the period and HomeworkFormatter.deadline for the deadline. The deadline call returns a pair: the first value is the view visibility and the second is the text. The detail mapper does the same job through HomeworkStatus.status, and HomeworkItem does it through DeadlineLabelBuilder.build. All three produce the same kind of visibility/text pair, but they live in separate packages and could drift apart. I am moving them into one helper package. I am using a single object, HomeworkDeadlineFormatter, rather than keeping HomeworkFormatter as the shared helper, because neither the existing name nor its package says that it is about deadlines.

Here I only switch the import and call HomeworkDeadlineFormatter.periodText and HomeworkDeadlineFormatter.deadline. The pair-unpacking into Item.Deadline stays as it is. The other call sites change along with this one. The old helpers probably need to be deleted once nothing references them. A test should check that the summary item, the detail item and HomeworkItem all get the same visibility and text for the same homework.